The central heating list presenter no longer matches the shared use-case and model APIs that the other presenters are moving to. Its mode-change command uses the wrong callback name, it still calls mode support as a function, and it builds the page model with old argument names. It should compile against the unified API and behave as before: the detail reloads only after a mode change finishes.

When a mode changes, the presenter currently runs useCaseCommand.execute with an onNext lambda. A command has no stream of values, so the right signal is completion. The other presenters are converging on one vocabulary: onNext for detail streams, onComplete for commands, onError, and params for the input. So I move this lambda to onComplete. Its body still logs, records lastModeSelected, sets ignoringFirst and reloads. Treating success as completion also means the reload cannot depend on an emission that a command may never send. The same pass treats isSupported on operation modes as a property, not a function.

The page model constructor now takes currentIntervalList and deviceTime, where it used to take schedule and lastUpdateDate. The DHW combi presenter uses the same names, so I rename the arguments and pass the same values. Next to callouts = callouts, the assignment from pageModel.callouts has to go to the presenter's field. Probably a local with the same name is in scope, so I write this.callouts to make the target clear. A test should check that a successful command updates lastModeSelected and triggers one reload, and that callouts end up on the presenter.